The cancel-order test finds the confirm dialog's button by id and clicks it, so it passes even if that button shows no text or says the wrong thing. The test should also check that the user sees a button reading "取消订单" and that tapping it by its visible wording cancels the order.

Right now CancelOrderFragmentTest opens the cancel dialog, calls findViewById(R.id.btnCancel) on the latest dialog and clicks it directly. It then checks the "订单已取消" toast and that order R20001 now has status "X". None of this looks at the button's text, so a blank or mislabelled button would still pass. That matches the wider effort in the other tests to assert that buttons carry words.

I take the dialog's decor view from getWindow(), assert that btnCancel reads "取消订单", and then use the shared FMHtripBaseV2Test.tap helper to press the view with that text, as a user would. The helper is probably the same one the other new tests use. Because the click goes through the text, a change to the label breaks the test instead of being skipped over. The toast and status checks after settle() stay the same.